The native ad manager has two problems with failures and retries. Once any ad has loaded, a later provider's load failure is ignored, so the rotation can stall. Its 30-second retry also fires on a background timer thread, while the load callbacks run on the main thread. Every ad's own failure should count again, and the delayed retry should run on the main thread.

Today `onNativeAdFailed` acts only while `adLoaded` is false. When `loadNextAd` destroys the current ad and moves `index` forward, nothing resets that flag. After one success, every later provider's failure is dropped: no exhausted callback, no retry, and the rotation stops there. The fix is to clear `adLoaded` in the same place the old `currentAd` is destroyed and the index advances. Then the flag describes only the current ad. I'm also rewording the comment so it says "the current ad".

The retry path uses `new Timer().schedule`, so `loadNextAd` runs on a fresh timer thread while the rest of the manager's state is touched from the main thread. That is a data race. Each Timer also leaves a thread behind. I'll post a Runnable with a 30-second delay through a `Handler` bound to `Looper.getMainLooper()`. This keeps all state changes on one thread without adding locks, and Robolectric tests can drive it by idling the main looper instead of sleeping in a loop. The interstitial manager uses the same Timer pattern, so it gets the same treatment.

The trigger conditions stay the same: error 1 while offline, or the failing network is the last one. The config test should pin down that advancing the main looper by 30 seconds produces the expected number of extra "load next native ad" log lines.